RosterAlerts.getDescription holds its result in a local that is declared null at the top and assigned only on the last line before being returned. This is dead weight that makes the method harder to read. The method should return the same text directly, with no change in behaviour.

At present getDescription declares `description = null` before anything else. It then fetches the RosterAlert for index i, works out the upNext prefix, the date and the 12‑hour time, and concatenates these with the store description. It assigns that string to `description` and returns it straight away. The early null is never read, so the variable adds nothing. I will return the concatenation directly and delete the declaration. The string and the exceptions are unchanged: an index out of range still fails at `rosterAlerts.get(i)`, and an unknown store id still fails when `.description` is dereferenced. This cleanup does not try to handle either case.

This is the same unwrap‑and‑return cleanup I am doing across Roster, DialogRosterFilter, DialogNewWallPost, GCMIntentService and StaffAdapter, so I keep the style consistent. A test should call getDescription after setRosterAlerts has run and check that it still returns exactly the upNext text, then the date, a space, the time, " at ", and the store description.